On the home page, the cleaning banner can show the wrong colour. After a clean it turns blue, but when that clean is more than twenty minutes old it should turn orange again, and it stays blue. Also, each time the finish-clean animation plays, its end handling seems to pile up and run more than once. The banner should always match how long ago the last clean was, and the finish animation's end work should run once per play.

In MainPageFragment, currentCleanState records the banner colour (1 orange, 2 red). The orange and red paths probably compare against it and skip the colour animator when the state already matches. The branch for a clean within 1200000 ms sets the blue background directly, with no animator, and never touches currentCleanState. So if the banner was orange, then turned blue after a clean, the state still reads 1, and the next orange pass probably thinks nothing has changed. The fix is to set currentCleanState to 0 in the blue branch and to document 0 as blue in the field comment. That is simpler than sending blue through the animator, which the blue path avoids on purpose. Red after blue works the same way: a stale 2 would block it too, and 0 clears that.

The finish-clean Lottie view gets a new AnimatorListener on every play, and the old ones are never removed, so each end runs every listener that has built up. I will call removeAllAnimatorListeners before adding the new one. This is fine only if nothing else attaches listeners to lottieFinishClean, which I should check. The test should clean, confirm the banner is blue, move the last clean time back 30 minutes, post IsAcceptWritePermission, and assert the orange background 0xFFF99A10 and the text "清理手机垃圾，提升运行速度". The existing check that the banner turns red on an earlier date should still pass.